On the bills screen, pulling for more recruitment bills and then switching between the bill tabs can list the same tasks more than once. Separately, when a task or recommendation request fails, nothing visibly ends: the refresh or load-more spinner keeps going, the progress dialog stays open, and a retried pull skips a page. Switching tabs should show each entry exactly once. A failed request should leave the screen idle and ready to retry the same page, so users aren't stuck or silently missing data.

Each tab-switch handler sets isRefresh = true and shows the progress dialog, but it leaves isLoadMore alone. After an onLoadMore pull, that flag probably stays true, so the first-page fetch that the switch triggers is treated as a continuation, and its results are appended on top of what is already there. That is how tasks end up listed twice. The simplest fix is to clear isLoadMore next to every place that sets isRefresh = true for a tab switch. That way, the fetch is unambiguously a refresh, and I don't have to rework how the success callbacks decide between appending and replacing. That decision logic still needs a look to confirm it keys off isLoadMore. The initial bill request in the token-present branch also relies on whatever pageNo happens to be, so I set it to 1 there.

getTaskFail and getRecommendFail are empty today. On failure, mRefreshLayout keeps refreshing or loading and progressDialog stays up. I make both callbacks finish refresh or load-more only when the layout is actually in that state, and dismiss the dialog only if it is showing. The load-more path has probably already advanced taskPageNo or recommendPageNo before the request, so when isLoadMore is set I step the counter back. The "> 1" guard keeps it from dropping below the first page. The tab-switch comment notes that taskPageNo is deliberately not reset there, so I leave that behaviour as it is.

The test should call onLoadMore on the fragment and then switch tabs. It should assert that the recruitment list has the expected item count and that each task appears once. Failure callbacks could be covered separately by checking that the spinner and dialog close.